The work experience screen in WorkExperienceFragment does not behave as it should. It writes the adapter and dirty flag through binding field names that do not match the generated binding's fields (mAdapter, mDirtyFlags). Its third data observer is hooked to resultState instead of the secondary items list. The fix should make the list receive its adapter, rebind, and refresh when the secondary items change.

Right now the fragment casts the binding to RecyclerFabBinding2 and assigns bindingImpl.adapter, then ORs 8L into bindingImpl.dirtyFlags before notifyPropertyChanged(3) and invalidateAll(). The generated binding names these fields mAdapter and mDirtyFlags, the same as the other screens being updated now, so I want this fragment to use those names as well. I keep the existing order: assign the adapter first, set the bit under the binding's lock, then notify and invalidate, so the rebind picks up the adapter. I am not switching to a generated setter, because a comparable screen that also sets an adapter writes the fields directly in the same way.

The third DataLoadObserver, the one with index 2, currently observes viewModel.resultState. It should observe viewModel.secondaryItems, next to dataStoreSecondary and secondaryState. I still need to confirm that SearchViewModel4 exposes secondaryItems with the type that branch of DataLoadObserver expects. A test should check that the adapter is attached after binding, and that emitting on secondaryItems refreshes the list.